The share button on each phrase builds its send intent from raw strings such as "android.intent.action.SEND" and the extra keys. These values should be spelled with the framework's named constants so the code reads clearly, is harder to mistype, and matches the rest of the app.

In ShareClickListener2.onClick I build a share Intent whose action is the literal string "android.intent.action.SEND". The subject and text extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text comes from arabicFadak.textPages at the clicked position, and I open it through a "Share via" chooser. The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So nothing is broken at runtime; the code is just fragile and hard to read. I swap in the constants and leave everything else alone: the MIME type, the Persian subject, the chooser title and the empty catch.

The other share listener gets the same treatment. So do the nearby spots that still use magic values: visibility 0 and 4, ColorDrawable(0), and the "layout_inflater" service name. Behaviour must not change, so a check only needs to confirm that the chooser still offers the same subject and text.